The presenter factories resolve their dependencies through the terse positional `scope.a(null, X::class, null)` call, which hides what is being asked for and repeats null qualifier and parameter arguments everywhere. We want them to read as ordinary typed Koin lookups so the wiring is clear and consistent across factories.

Right now `ComparisonPresenterFactory.invoke` builds a `ComparisonPresenter` by calling `scope.a(null, BookmarkInteractor::class, null)` and the same for `SchedulerProvider` and `CompareDependencies`, then casting each result. The nulls are presumably the qualifier and parameters slots, and the single-letter name makes the intent unclear. I'll switch each lookup to the reified `scope.get<T>()` form, which expresses the same default-qualifier, no-parameters resolution by type. The same substitution applies to the other presenter factories (AlleFen, MitaVik, ChangeAddress, CartOrderCancel and others) so they stay uniform.

The argument order must keep matching the constructor, as the comment says, so I keep the three lookups in the same positions. The `as` casts become redundant with a typed `get`, but I leave them to keep this a narrow change. A test should build each presenter from a module with these bindings and confirm it resolves without errors.